The application class still depends on the old `com.game.mod.core.support` helpers for posting to the main thread and for logging, while the other classes use the `app.cache.support` utilities. It should call the same helpers as the rest, so that the old helpers are no longer needed here.

Today `DTPKApp` imports `HandlerHelper` and `LogHelper` from `com.game.mod.core.support`. `postOnMainThread` hands its runnable to `HandlerHelper.post(mainHandler, runnable)`, and `onCreate` logs a fixed tag with a number through `LogHelper.log`. `MainActivity` is moving to `HandlerUtil` and `LogUtil` in `app.cache.support`, so this class should follow. Otherwise it is the one place still tied to the old package.

`HandlerUtil` offers only `postDelayed`, which forwards to `handler.postDelayed`. I call it with a delay of 0 rather than add a separate `post` method. A zero delay should queue the runnable for the handler's looper the same way a plain post would, though I still need to check how `HandlerHelper.post` behaved. `LogUtil.log` takes a tag and varargs, joins the values with spaces and writes them with `Log.d`. The tag and the number passed in `onCreate` stay the same. I also need to check whether anything else still imports the old helpers before they can be removed. A test should confirm that `postOnMainThread` runs the runnable on the main looper.